The validator classes, PatternValidator among them, use raw Lambda and Function1 types, and invoke takes and returns Object. Callers must cast and lose compile-time checks. The validators should declare that they take a String and return a Boolean.

PatternValidator extends raw Lambda and implements raw Function1, so invoke is declared as Object to Object. What it does is take a string and report whether it matches a pattern picked by kind. Kinds 0 and 1 share one pattern, kinds 2 and 3 share another, the whole string must match, and "+" rejects empty input. The sibling validators, TextValidator, TextFormatValidator and PasswordValidator, have the same raw signature. So I am giving all of them the type arguments Lambda<Boolean> and Function1<String, Boolean>, and making invoke take String and return Boolean. That is better than leaving them raw and casting at every call site.

The matching logic stays as it is. A null value still throws NullPointerException. The casts inside the method become redundant but do no harm. Call sites that pass Object or expect Object probably need a look. A test should check that each kind returns the same Boolean as before for matching, non-matching and empty strings.